The game canvas compares key codes and player states against bare integers such as 50, 54, 42, 35 and 400. Each one needs a comment to say what it means, like "50 = jump" or "400 is Player.STARTED", and a reader still has to remember the MIDP numbering to check them. The menu font is built from raw numbers in the same way. I want these magic numbers replaced by the named MIDP constants, so the key handling and sound checks read clearly and can be checked at a glance. Game behaviour must stay exactly the same.

Today keyPressed in the canvas handles the number keys 2, 4, 5, 6, 8 and the * and # keys by comparing keyCode with 50, 52, 53, 54, 56, 42 and 35, and stores the same integer in pendingKey. The game-action fallback turns UP, LEFT, RIGHT, DOWN and FIRE into recursive keyPressed calls with those same integers. In run(), pendingKey equal to 50 means jump and pendingKey equal to 54 means accelerate. When restartRequested is set, 54 is put back into pendingKey every frame. The pointer handler sets pendingKey to 50 when the touch jump control becomes held. The sound helpers start crashSound or lifeSound only when getState() is not 400.

Each of these numbers has a defined name. Canvas.KEY_NUM0 to KEY_NUM9 are the ASCII codes of the digits, so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. KEY_STAR is 42 and KEY_POUND is 35. Player.STARTED is 400. The code works, but it depends on comments like "50 = jump" to be readable, and a comment can drift away from the code it describes. Using the constant names makes the comment largely unnecessary, so I'll shorten it to say what the key does, such as "Key 2 jumps".

I could add my own private constants like JUMP_KEY = 50. The class already extends Canvas and uses Canvas.UP and the other game actions by name, though, and the player state belongs to javax.microedition.media.Player. Reusing the platform constants keeps one source of truth and matches the code that is already there. It also makes clear that pendingKey stores raw key codes, not game-specific identifiers. That matters because leftKey and rightKey are compared against the same field.

This only reads clearly if every place is converted together. If a producer such as keyPressed, the pointer jump path or the restartRequested injection used a constant while a consumer in run() still used a literal, the values would still match at runtime. The code would just be half-converted and confusing. So I'll change every occurrence I know of in this file: the two checks in run(), the restart injection, all seven branches and five game-action calls in keyPressed, the pointer jump, and the three getState() checks. Other literal 50 or 54 values elsewhere in the file, for example in keyReleased, still need a look so none are missed. The sound code needs Player in scope. It probably already is, since crashSound is a Player, but I need to confirm the import.

The menu screen builds its font with Font.getFont(0, 1, 16). Those are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, and I'll give them their names for the same reason. This is the only font call I'm aware of that needs it.

No behaviour should change, because every constant is a compile-time int equal to the literal it replaces. The tests should pin down that:
- key 2, an UP game action, and a new touch on the jump control all still jump;
- key 6, a RIGHT game action, and the restartRequested injection all still accelerate, with slowDown bled first and speedUp capped at 20;
- the crash and life sounds are not restarted while they are already in the STARTED state;
- the menu font is still system, bold and large.